In ActiveTextDialogListener, the two static methods that build the text dialogs store their newly created listener in a local variable named `lib`. The name says nothing about what the object is, so readers have to stop and work it out. I want the variable to carry a clear, descriptive name so the dialog-setup code reads plainly. Behaviour must stay exactly the same.

Both factory methods do the same thing. One builds the dialog with the tex, eq, doit and pplot buttons, and the other is showTextDialog, which builds a dialog with a single ok button. Each creates an ActiveTextDialogListener and holds it in a local called `lib`. That local is registered as the dialog's window listener and as the action listener on each button, and it is then returned as the method's result. The name `lib` reads like "library", which is misleading here. The object is the dialog's event listener, so `listener` is the honest name.

This is a rename only. The constructor arguments, the order in which listeners are registered, the call to d.setVisible(true) and the return type all stay as they are. The variable is local, so no callers or other files are affected. The new name must not clash with anything else in scope in either method, and every use must be updated, including each return statement, or the file will not compile. No new test is needed beyond existing coverage. A successful build plus a quick check that both dialogs still respond to their buttons and to window closing is enough.